Reading back fields from a SectionedParcel goes wrong once field ids reach two digits. Ids are numbers, so field 10 comes after field 9. Reading with a mix of one-digit and two-digit ids must return the written values, and missing fields must return their defaults.

In SectionedParcel, the read path scans forward through fields. When currentTag differs from the requested id i, it decides whether it has already gone past the target. Right now it makes that decision by turning both into strings and calling compareTo. Under string order "10" sorts before "9" and "11" sorts before "2", so the check can pass over fields that are still ahead, or stop too early. The result is a default where a real value was written. The fix is to compare the ints directly with currentTag > i. A Comparator or some ordering helper is not needed, because the ids are plain ints. Everything else in the loop, including the readPosition and dataEnd handling, stays the same.

The existing test only reads id 6 as never written, so it cannot catch this. I'll write ids 6 and 8 through 11, skipping 7, and then check several things. Id 6 must read back. Id 7 must give its default. Ids 8 to 11 must read in order across the 9→10 boundary. Id 12, past the last field, must return its default.